In MyWorkActivity, the delete-confirmation dialog and the banner ad sizing call library methods through short, unclear names (f, i, g, a). This makes the code hard to read and maintain. They should use the real AlertDialog.Builder and AdSize method names, with behaviour unchanged.

Today the delete-confirmation code in MyWorkActivity builds an AlertDialog.Builder and chains f(message), i(...) and g(...), then calls a().show(). From the arguments these are probably the message, the positive button (wired to deleteSelectedFiles) and the negative button (wired to onCancelDelete), followed by building the dialog. The ad-size helper returns AdSize.a(this, deviceWidth). Nobody reading this can tell what each call does without looking it up. I'll switch to setMessage, setPositiveButton, setNegativeButton and create, and to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The button labels still come from StringDecoder.decode with the same arguments, and the lambdas stay the same.

CropImageActivity and PreviewActivity already get the same AdSize rename, and CreateArtActivity gets the ad and networking imports, so the project should be made consistent in one pass. Other files probably still need the same check. A test should confirm that the dialog still shows the message, that positive deletes, that negative cancels, and that the banner width in dp is unchanged.